The DTH recharge screen's fragment is hard to read and maintain. It passes bare `0` where a toast duration or a transparent colour is meant. It casts every `findViewById` result by hand. Its parameters and locals have meaningless names such as `bundle`, `viewGroup`, `i2`, `inflate` and `progressDialog2`. It also carries throwaway temporaries and stray `// androidx.fragment.app.Fragment` comments on overrides.

I want this fragment to read like ordinary hand-written Android code, in step with the same tidy-up across the other screens. Its runtime behaviour must stay exactly as it is today, so future fixes to the recharge flow are easier to review.

I want to make this fragment readable without changing what it does. Today the operator lookup branch of `onClick` shows a `ProgressDialog` with the custom loader. It gives the window a `new ColorDrawable(0)` background and loads the gif through Glide. It then creates a `Handler` through a local and posts `timeoutRunnable` after 15000 ms. It builds the `dthfinder` URL and queues a Volley `StringRequest`. The recharge branch does much the same with a dialog called `progressDialog2` and a builder called `newStringBuilder`. Both offline paths call `Toast.makeText(..., 0)`. `onCreateView` inflates into a variable named `inflate` and casts every view lookup explicitly.

The bare zeros carry the real meaning but hide it. `new ColorDrawable(0)` means a fully transparent background, so I'll write `Color.TRANSPARENT`, which is the same integer. The `0` passed to `Toast.makeText` is the short duration, so `Toast.LENGTH_SHORT` says that directly. Neither substitution changes a value. That is the point: a reader should see intent, and runtime behaviour should stay put. `Color` is already used here through `Color.parseColor`, so this file needs no new import. The insurance and fund-request screens get the same transparent-background treatment and need the import added.

The casts on `findViewById` are redundant because the generic version infers the type from the field or local it is assigned to. Every target here has a concrete declared type: `TextView`, `TextInputLayout`, `TextInputEditText`, `LinearLayout`, `Button` and the `ImageView` for the loader gif. So dropping the casts is a type-checked change, not a loosening. One alternative is to keep the casts and only rename things. I'd rather remove them, because they add noise and the compiler already catches a mismatched declared type.

For names, I'll use the framework's conventions so the overrides read like the documentation. That means `savedInstanceState`, `inflater`, `container` and `view` in `onCreate`/`onCreateView`, and `text, start, count, after` / `text, start, before, count` in the `TextWatcher` callbacks. The watcher parameters need care, because `beforeTextChanged` and `onTextChanged` order their arguments differently. Getting that backwards would make the names lie. The two unused `TextInputLayout` locals become `customerNameLayout` and `monthlyRechargeLayout`. `progressDialog2` can simply be `progressDialog`, because it lives in a separate branch from the first dialog. `newStringBuilder` becomes `urlBuilder`. I'll also fold the `handler` and `replaceAll` temporaries into direct field assignments. In those spots the local only existed to be copied into `this.handler` and `this.operatorName`, and, for the handler, to post the timeout. I'll drop the `// androidx.fragment.app.Fragment` trailers on `@Override`, since the annotation already says enough.

Edge cases are mostly about not shifting semantics by accident. The timeout must still post on the same `Handler` instance that is later used to cancel it. Assigning straight to `this.handler` and posting through it keeps that true. `Objects.requireNonNull` around `getWindow()` stays, so a missing window still fails the same way. The URL strings, retry policies and listener classes all stay the same. Which `operatorName` ends up in the lookup URL, the parameter or the encoded field, is something I should look at separately, and this tidy-up won't touch it. The same renaming applies to the food licence fragment, including updating a comment that refers to arguments by an unclear name.

This is behaviour-preserving, so the test is mainly that everything compiles with the new inferred types. After that, the DTH flow should still behave as before. An offline tap should show the short offline toast. A lookup should show the loader on a transparent background and dismiss it on timeout or response. A recharge should hit the same URL. Editing the card number should still hide the response, amount and pay views.